The parameter names and Javadoc on RideInfoFactory.newInstance do not match what the values are. A ride id is called a refresh interval, and the repository and observer carry names from other roles. These misleading names need to be corrected so callers and readers are not misled about what each argument means.

Today RideInfoFactory.newInstance takes a BootstrapRepositoryApi named dataCache, a String named rideRefreshIntervalMs and a RideObserver named ticketReminder, plus a TimeProvider. It passes them in that order to the RideStateFeature constructor. The Javadoc says the String is a refresh interval kept exactly as the provider supplies it. The names seem to have drifted from what the values are. The String is probably the ride id, and the others are simply the bootstrap repository and the ride observer. I will rename them to bootstrapRepository, rideId and rideObserver and fix the Javadoc to say the ride id is passed on as a String.

I will not change types, order or the TimeProvider argument. This is a naming fix only, and behaviour stays the same. I should check that the names match the RideStateFeature constructor's own parameter names and fix that constructor too if it has the same drift. RideDetailsFactory has the same problem and gets the same cleanup. Nothing new is needed in tests. Existing tests should still show that each argument reaches the matching constructor slot.